ExitDialog does not compile. It uses Lazy, LazyKt, Intrinsics and a Lambda-based binding factory, but imports none of the Kotlin runtime types. Its null checks call short one-letter methods on Intrinsics that the real runtime does not provide. The constructor also runs a parameter check before calling super(), which Java does not allow. The dialog should build against the standard Kotlin stdlib and show its title, message and buttons the same way it does now, so the app's exit flow keeps working.

Right now ExitDialog refers to Lazy, LazyKt and Intrinsics with no imports. It calls Intrinsics.e and Intrinsics.d, which are not part of the stdlib's Intrinsics class. The constructor calls Intrinsics.e before super(baseActivity), and javac rejects any statement ahead of the superclass constructor call. The other helpers being reworked alongside this one, such as AppUpdateHelper and InterstitialAdGate, are moving to the real kotlin.jvm.internal API in the same way, so ExitDialog should match them.

The fix is to add imports for kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The single-letter calls become their real names: the constructor argument check becomes checkNotNullParameter, and the view and binding checks become checkNotNullExpressionValue. Each keeps its existing label string. The constructor check moves to after super(baseActivity), the only legal place for it. The cost is that a null activity now reaches BaseDialog's constructor before the named check fires, so whatever error comes out may change. I could drop the check instead, but keeping it matches the other classes.

Lambda and Function0 are imported, so the BindingFactory used by LazyKt.lazy probably extends Lambda and implements Function0; its body still needs a look. ExitDialogBinding.bind already throws when any required view is missing, so the added expression checks are mostly redundant but harmless. A test should construct ExitDialog with a real activity, call onCreate, and check that tvTitle reads "Exit!!", tvMessage reads the confirmation text, mbtnExit has empty text and mbtnRateNow reads "Yes". It should also check that the dialog is cancelable.